Feed cards that carry a deeplink have no shared way to tell whether the link can open an installed app, and video cards lack a plain "open this card" entry. Cards should open the target app when one handles the deeplink, fall back otherwise, and open video details directly.

FeedUtils already has helpers such as openVideoDetail, which takes a context, model, channel id and a boolean. The meaning of that boolean is unclear from the call. Card views currently have to pass that flag themselves to open a video card, and there is no common check for deeplinks. I plan a thin openVideoItem that always passes false, so video cards open their detail the same way everywhere. For deeplinks I split the work into two steps. The first is a pure check: a link counts as invalid when it is empty, has no scheme, or uses http or https, since those belong to the web path. The second builds an ACTION_VIEW intent and returns it only when resolveActivity finds a handler.

Returning null lets callers fall back to the web url instead of crashing on a missing activity. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Any exception is logged and also returns null. The card views that read a deeplink probably still need updating to call these helpers. Tests should cover isDeeplinkInvalid for null, empty, scheme-less, http, https and a custom scheme. They should also check that getDeeplinkIntent returns null when nothing resolves, and that it carries the new-task flag when something does.